The PDF split tool's activity has no themed entry point of its own the way the unlock and PDF-to-image tools do. It should show the split screen inside the app theme the user picked in settings, falling back to following the system. It should open on the first PDF handed to it, and it should close through the activity when the user is done.

The "Processing PDF" dialog shown while splitting and trimming also mixes up the start and end values. It needs to show them in the right order.

Types the screen uses were renamed elsewhere, and this screen has to follow.

Right now PdfSplitScreen only serves as the body of the split screen. It is built with a context, flags, the item list, a splitter, many ye1 state holders and the page counters. It implements ComposableFunction and reads those holders on every call. Nothing in it ties it to PdfSplitActivity. The unlock and to-image screens have a mode 0 that applies the app theme and a mode 1 that remembers a close action and renders the screen for the first received Uri. The split activity has no such wrapper to hand to its content. The processing dialog call also passes boxedEnd before boxedStart. The dialog's parameters are probably ordered progress, start, end, so the two counters end up swapped on screen.

I'm putting the wrapper into PdfSplitScreen rather than adding another class. It gets a second constructor taking (PdfSplitActivity, ArrayList uris, int mode), new mode, activity and uris fields, and the cn0 interface with g(composer, changed). The existing constructor sets mode to -1 and activity and uris to null, and the wrapper constructor nulls every body field except the two flags, which it sets to false. That way each instance is clearly one role or the other. g only makes sense on wrapper instances, and the ComposableFunction path only on body instances. Both roles share the class, but I mirror the mode 0 and mode 1 shape of PdfUnlockScreen and PdfToImageScreen. That way the three tool activities read alike.

In mode 0, g reads "theme_mode" from the "filenest_prefs" shared preferences with a default of "SYSTEM". It also maps a null result to "SYSTEM" before calling AppTheme.apply. The content is a g30.c0 lambda that wraps a mode 1 instance of this class with the same activity and uris. In mode 1, g remembers a SwitchTask(14, activity) as the done action, rebuilding it only when composer.f(activity) reports a change or the slot holds iv.a. It then calls PdfSplitTool.render with that action. For the initial PDF it passes the first entry of uris via ListUtils2.firstOrNull, or null when uris is null. An empty list also gives null. Both modes go through composer.N on the changed bits and call composer.Q when the group can be skipped.

The dialog fix is a single swap: boxedStart goes before boxedEnd in the ProcessingDialog call. Progress, the cancel action and the flags 54 and 0 stay the same.

Several renames need to land here too. The splitter field, constructor parameter and local become CoroutineScope instead of d10. Every cast of pdfDocument.getValue() becomes DocumentSource instead of SelectedPdf. The colour-scheme local ns.a is typed as ProvidableCompositionLocal instead of oe2. The save, copy and share actions are now built as ShareActionHandler instead of ExportAction, still with the trailing 24, 25 and 26. Those three must stay distinct because the int picks the behaviour. I need to check that PdfSplitActivity builds the mode 0 wrapper as its content and that SwitchTask handles case 14 for this activity. The imports for Uri, ArrayList, CoroutineScope, ProvidableCompositionLocal and the activity need adding.

A test should cover these cases:
- A missing or null theme preference still themes the screen as "SYSTEM".
- A null or empty uris list renders the split screen with no initial PDF.
- With several Uris, only the first one is used.
- The done action is created once per activity across recompositions.
- With start and end set to different values, the processing dialog shows each in its own slot and not swapped.
- Save, copy and share each still trigger their own distinct behaviour.